The converter that turns query conditions into ArcGIS where-clauses mishandles values. In LIKE conditions the `%` and `_` wildcards seem to be escaped, so patterns stop matching. In comparisons, a quoted value such as `'123'` probably ends up formatted like an unquoted number. Wildcards should keep working, and quoted values should stay strings.

Right now the LIKE replacement passes the captured value through escapeLike. If that helper escapes wildcard characters, as its name suggests, then a user's `name LIKE 'Ab%'` becomes a literal match, which defeats the point of LIKE. The only thing that really needs escaping inside the single-quoted SQL literal is the single quote itself, so I double it there and leave `%` and `_` as written. In the comparison branch I currently pick group 4 or 5, the text inside the double or single quotes, and fall back to group 3. That means formatValue only ever sees a bare string, and it can no longer tell `"42"` apart from `42`.

I'll pass the whole group 3 token, quotes included, so formatValue can decide how to format it. I still need to check that formatValue strips the surrounding quotes, escapes embedded single quotes, and leaves signed and decimal numbers unquoted. Tests should pin down a LIKE with `%` and `_` kept as written, a LIKE value containing an apostrophe, and `= "42"` versus `= 42`.